The ride history screen has no toolbar. The rider sees no "Bookings" title and has no close icon, so there is no on-screen way to leave the list. The view model already provides the toolbar state and handles dismissal. The screen should show that title and close icon again.

Today HistoryScreen reads the tabs from viewModel.tabsState. It keeps the selected index in a remembered state. The Column contains only the TabRow and the selected tab's bookings or empty state. The view model exposes toolbarState, which the test describes as backing a close icon through requestDismiss, but nothing on the screen observes it. So the title and navigation icon never render. The fix is to observe toolbarState at the top of the Column and pass any non-null value to the shared Toolbar component from app.ui.components. I reuse that component instead of building a TopAppBar here, so the icon's test tag and click handling match other screens. A null state simply shows no toolbar, as now.

The tests that list the on-screen texts must now start with "Bookings". A new test should click the node tagged "toolbarNavigationIcon" and assert that the activity is finishing.